The launch screen has two location-permission bugs. First, each time it resumes (for example after a dialog closes), it starts a new location subscription without ending the old one. Duplicate listeners pile up and outlive the screen after it is destroyed. Second, on later launches, a user who revoked location access after the first run is never asked again, because the stored "granted" flag is trusted. Each resume should leave exactly one subscription, destroying the screen should end it, and a revoked permission should be requested again.

Right now LaunchActivity's getlocation passes a fresh anonymous LocationCallback to fusedlocationclient.requestLocationUpdates every time it runs. Nothing keeps a reference to it, so nothing can remove it. Every pause/resume cycle therefore adds a listener, and none is removed in onDestroy. The fast path on relaunch checks only the "launched" and "granted" preferences. Its comment says a SecurityException catch covers a permission revoked since then. In practice that catch only swallows the failure: the user is never prompted, and location quietly never arrives.

I'll keep the callback in a field. Before requesting updates, I remove any earlier subscription, so there is always at most one. I'll also add onDestroy to remove it through LocationServices.getFusedLocationProviderClient. I could instead subscribe in onResume and unsubscribe in onPause. But getlocation is also reached from the permission flow, and the test expects the subscription to survive a pause and resume, so replacing it at the point of request is simpler. For the revoked case, the fast path will also require that both checkSelfPermission states are PERMISSION_GRANTED. Otherwise the code falls into the request branch, where I clear "granted" so the stale flag doesn't persist. The comment needs updating to match. The hard-coded video resource id in playvideo should become R.raw.intro, but the test still asserts the literal URI.

For tests in LaunchTest, I'll keep the ActivityController so I can drive pause().resume() and check that getLocationUpdateListeners has size 1. After pause().stop().destroy(), the size should be 0. A new test will preset "launched" and "granted" without granting the runtime permission. It will assert that a permission request with code 0 is made and that no alert is shown.